When a leave-check write action fails (for example, inserting a shift), the handler returns null, exactly as it does after a successful write. Callers therefore cannot tell that the save failed, and users see no error. Write failures should reach the caller. Successful writes and failed reads should keep returning null.

In LeavecheckHandler.perform, each case wraps its bean call in a try/catch. For the write case that calls xy.insertshift(xyEvent), both the success path and the catch set list to null. The method therefore returns null whether or not the write happened, and the exception is lost. The same swallow-and-null pattern appears in two other catch blocks further down. Going by the method's own comment, those are probably write cases too. I want those three catches to rethrow the exception rather than null out. Because the exception is a checked Exception, perform has to declare throws Exception. Reads that fail still return null, and I will update the comments to say so rather than claim writes and failures look alike.

I could wrap the exception in an unchecked type, or return some error marker list. A marker would overload the meaning of the return value, though. Rethrowing keeps the original cause and stack trace and needs no new types. Adding throws Exception is a signature change, so callers of perform, and possibly the StateHandler base declaration, need a look to confirm they compile and handle the exception sensibly. A test should pin down three things: a failing insertshift makes perform throw; a successful write still returns null; a failed read still returns null.